Some names in the record-naming screen don't say what they hold. `t` holds the key of an existing record with the same name. A local variable exists only to be passed to `setCurrent`. This is a readability cleanup across the MIDlet's screens. Behaviour must stay exactly the same.

In `RecordNameDisplayable`, the OK handler calls `db.getKeyByName(getString())` and stores the result in a variable named `t`. It then checks whether that key is non-null and either `mode == 0` or the key differs from `record.key`. The name `t` tells a reader nothing, so I'll rename it `existingKey`. The condition stays exactly the same. Further down, the handler builds a `RecordEditForm` into a local only to hand it straight to `Display.getDisplay(midlet).setCurrent`. I'll pass the new form inline instead.

Other screens get the same treatment: `MainMenuList`, `FormItemView` and `RecordEditForm` have the same throwaway locals. I'm doing this consistently rather than piecemeal. I am deliberately not changing the logic here. The `db.close()` call and the alert path are untouched, and so is the `waitForCacheThread` call before showing the edit form. Renaming a local can't affect other classes. Any test should simply confirm that a duplicate name still raises the `ItemExist` alert. It should also confirm that renaming a record to its own current name in edit mode is still accepted.